The account screen runs its loads one after another because they share one state, but the chain is unreliable. A load moves on only when some answer is posted. If a load posts several states, or posts nothing the screen sees, the next load starts too early or never starts. Refreshes, from a swipe or from returning from earnings with a success, run beside the chain, so their answers can start the next load early. Every job, refreshes included, should start only after the one before it has finished, whatever that job posted.

Today the fragment keeps an ArrayDeque of loads typed as functions returning Any, plus a busy flag. queue() appends a load and calls next() if nothing is busy. next() pops one load and runs it. The chain moves on from the state renderer, which calls next() after every state it handles. The only exception is an InterestsState with null interests, which returns early as "a refresh's answer". reload() and the earnings listener both call refreshAccount() directly, outside the queue.

The cause is that progress depends on observed answers rather than on the work finishing. A load that emits two states advances the queue twice. A load whose state is never delivered, probably because it equals the last value, stalls the queue. Any state from a refresh also advances the queue, except that one interests case, so a queued job can overlap a refresh that touches the same state. Special-casing more of a refresh's answers in the renderer would keep guessing which emissions count. The view model's calls already launch coroutines, so the reliable signal is the Job itself.

So I type the loads as functions returning Job. In next() I run the load, then launch in the view lifecycle scope to join that Job and call next() again. The renderer no longer calls next(), and the early return for null interests goes away. reload() becomes a queued refreshAccount(), and the earnings listener calls reload() instead of reaching through the viewModel() accessor, which I can drop. On the view model side, refreshAccount() has to return its launched Job. getBlockedUsers() must return one too, so that reloadBlocked() can return it. getInterests() and getBlockedByUsers() already return theirs. The other queued calls still need a look to confirm they all yield a Job. I also reset blockedByPending whenever the queue moves on, so a flag left by an earlier job does not carry into the next one.

Edge cases: the join runs in viewLifecycleOwner.lifecycleScope. If the view is destroyed mid-job, that coroutine is cancelled and busy stays set. The view setup path ends with a call to next(), which clears busy and picks up the remaining loads, so a recreated view resumes the queue. reload() now touches viewLifecycleOwner when a queued job starts, so it assumes a live view. The earnings result should arrive once the fragment is started, but that is worth checking. Any state posted after a job's Job completes no longer affects ordering.

A test should pin down several things. A queued job does not start until the previous Job completes, even if that job posted nothing or posted several states. A swipe refresh or an earnings result issued while a job is in flight waits its turn. The queue drains in order. After a view is recreated, pending loads still run.